The splash screen's routing has no test. The existing tests only check the application class and app name. When no PIN is set, the splash should open the new home page once its animation ends and then close itself. That path needs a regression test.

The current splash tests only check that the application is a PoliskuApplication and that app_name reads "Polisku". Nothing checks where the splash goes next. For a user without a PIN, the splash probably runs a delayed hand-off after its animation, and it should start HomePage2Activity, not some other screen. I want a Robolectric test that builds and sets up the activity, advances the main looper by the animation length, then reads the next started activity. The test should assert that its component is HomePage2Activity and that the splash is finishing, so pressing back does not return to it.

The test should not hard-code the delay. It should refer to the splash's own duration, so SplashScreenActivity has to expose it as a constant the test can read, and its delayed post should use that constant. The test class probably also needs imports for Looper, Duration, Intent, shadowOf and HomePage2Activity. The PIN-set route is a separate case and still needs its own look.